On the deduction after-sales detail screen, the cancel buttons (top and bottom) still appear when an after-sales request is already in a cancelled state, both for a cancelled return-and-refund and for a cancelled price-difference refund. Users can attempt to cancel something already cancelled. Both buttons should be hidden in those states.

The status `when` in DeductionASDetailActivity maps each numeric status to a label. For some terminal states, such as the price-difference success branch just before the else, it also hides `tv_cancel` and `tv_cancel_bottom`. Status 6 ("退货退款取消") only returns its label, and the cancelled price-difference case is reached only through `else -> "退差价取消"`, which also touches neither button. So whatever visibility the cancel buttons had stays in place, and a request that is already cancelled still offers to be cancelled.

I'll make 6 a block that hides both buttons before returning its label. I'll also add an explicit 10 branch that hides both buttons and returns "退差价取消". I'm leaving the else fallback as it is rather than putting the hiding there, because that would also hide the buttons for any unexpected status. A test should check that statuses 6 and 10 show the right label and leave both cancel buttons GONE.